The two list observers on the premium tab screen have their names the wrong way round. The class called BackgroundListUpdater fills the theme list, and ThemeListUpdater fills the background list. The screen itself works, but anyone reading or changing this code has to rely on a warning comment to avoid editing the wrong one. Each observer should be named for the list it updates, with no change in behaviour.

Right now PremiumTabFragment builds a BackgroundListUpdater and hooks it to themesState through ForwardingObserver(11, …). That class takes fragment.themeAdapter and runs DiffUtil with GenericDiffCallback against adapter.themes before it clears and refills that list. It then dispatches the updates and, for any non-null list, calls smoothScrollToPosition(5) on secondRecyclerView, even when the adapter is null. ThemeListUpdater is hooked to backgroundsStateAlias through ForwardingResultCallback(9, …). It replaces fragment.backgroundAdapter.backgrounds and calls notifyDataSetChanged. The class comments already describe what each body does, so only the names are wrong. The comment in the fragment exists only to explain that mix-up.

I could just swap which object the fragment passes to each LiveData. That would keep the wrong names and change what each stream drives. So I will move the bodies instead: the diffing and scrolling logic goes under ThemeListUpdater, and the plain clear, addAll and notifyDataSetChanged logic goes under BackgroundListUpdater. Their imports and class comments move with them. In the fragment, themesState then gets a ThemeListUpdater and backgroundsStateAlias gets a BackgroundListUpdater. The wrapper types and their 11 and 9 arguments stay as they are, and the warning comment is dropped. The diff still has to be computed before clear(), and the scroll still has to run when the theme adapter is null. A test should check three things. A themesState emission updates themeAdapter.themes and scrolls to position 5. A backgrounds emission updates only backgroundAdapter.backgrounds and does not scroll. A null list leaves both adapters untouched.